The service integration tests, including the timeline test, only exercise synchronous proxy calls. The asynchronous begin_/callback path is never checked, so a break in async dispatch or result marshalling would go unnoticed. Each service test should also verify one asynchronous call end to end.

Today S16ITimelineTest calls the timeline proxy synchronously and asserts on the returned objects, such as the AffineTransformI under "Dataset" with id 7 and a00 of 1.0. Nothing drives the callback-based begin_countByPeriod path. That path goes through a different client route (AMI callbacks delivered on an Ice thread), so it can fail while the synchronous calls still pass. I am adding the same kind of check across the other service tests as well: share, roi, ldap, script, types, exporter and raw file store.

To keep the test deterministic, I bridge the callback into a CompletableFuture. response completes it, and both exception overloads, UserException and LocalException, complete it exceptionally. The test thread then blocks with get and a 10-second timeout, so a lost callback fails the test instead of hanging it, and any server error shows up as an ExecutionException. Asserting inside the callback would be wrong, because a failure there happens off the JUnit thread and is swallowed. The test should check that counting "Image" over rtime(1) to rtime(5) with empty Parameters yields 4. I still need to confirm that the harness's countByPeriod stub returns that count.